The injection factories in the payment sheet state package, including the one for ElementsSessionLoader, depend on app.di2.Factory and app.di2.Provider2 instead of Dagger's own internal Factory and Provider types. They should use Dagger's types so they stay consistent with the rest of the dependency graph and wire up cleanly.

Right now ElementsSessionLoader_Factory implements app.di2.Factory. It keeps a Provider2<ElementsSessionRepository>, takes one in its private constructor, and accepts one in the static create method. Every other factory touched alongside it follows the same pattern: CreateCustomerMetadata_Factory, DefaultTapToAddAvailabilityFactory_Factory, the EmbeddedActivityModule companion factories and others. So these factories all speak a provider type that differs from Dagger's dagger.internal.Provider. The fix is to move them all together onto dagger.internal.Factory and dagger.internal.Provider.

I am only swapping the import and the type of the field, the constructor parameter and the create parameter. The constructor and the create method keep the same structure. I am not adding adapters that wrap one provider in the other, because that would leave two provider abstractions in play. Callers of create probably pass Dagger providers already, but the generated component code still needs a look to confirm that. Some factories also import Preconditions2, which I leave alone. A compile of the component, plus a test that resolves ElementsSessionLoader through the graph, should pin this down.